The view models and observers across the app still rely on in-house wrappers for common Kotlin runtime pieces: a custom two-element pair type, a coroutine launcher that takes an unexplained trailing integer flag, and a custom argument-check helper. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read and puts needless indirection between callers and the real APIs. The eco report screen, and its siblings, should work directly with the standard pair and the standard coroutine launch, with no change in behaviour.

In PastEcoReportViewModel the eco report period comes back from ecoReport.formatPeriod() as a Pair2. Its first and second fields are read directly, cast to String, and replaced with the date_format_empty or date_format_day_empty string when null. Coroutines are started through CoroutineLauncher.launch with the view model scope, Dispatchers.Main, the suspend lambda, and a trailing 2. There are two such call sites. One runs the TorsaRelItemBuilder in the method that returns a Job. The other runs PrevEcoReportLoader in loadPrevMonthReport, but only when end is non-null. If end is null, the method posts the ERROR_DIAGNOSIS_PAST_ECO_NOTHING dialog and disables the previous-month button.

The trailing 2 is the problem. It is opaque at the call site. I read it as the default-argument mask for the omitted start parameter of launch, so the wrapper just forwards to the real builder with start left at its default. The clearer form is BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block), which states the start mode explicitly and should behave the same. I keep the scope, the dispatcher and the block exactly as they are. The Job-returning method still returns whatever launch returns.

For the pair I switch to kotlin.Pair and read it with getFirst() and getSecond(). That is only safe if formatPeriod() actually returns a kotlin.Pair. Otherwise the assignment will not compile. This is probably part of the same migration, but I still need to confirm it. The null handling stays as it is. A null pair or a null element still falls back to the same resource string. The code also calls formatPeriod twice, and I leave that alone.

The same substitution is needed wherever the wrappers appear. That includes SelterelTopEventHandler, where ArgChecks moves to Intrinsics.checkNotNullParameter and areEqual and the dispatcher becomes Dispatchers.getMain(). It also includes StartupEventObserver and FragmentEventObserver, plus any producers that still build Pair2 values for the LiveData streams these observers cast from. If one producer is missed, the unchecked cast becomes a runtime ClassCastException rather than a compile error. That makes it the riskiest edge, so I will search for every Pair2 construction before removing the type.

A test should pin the period fallbacks. When formatPeriod returns null, or a pair with null elements, the result should show the empty-format strings. When it returns populated values, those values should pass through unchanged. It should also check that loadPrevMonthReport with a null end posts the error dialog and sets enablePrevMonth to false without launching. With a non-null end, it should launch on Main and eventually invoke the loader.